The storage tree and documents list can open files, show a file's details, and copy, rename or move files, but none of this is checked by tests. Opening a non-image file, the details sheet's text, and whether the documents list actually follows a copy, rename or move could all break without anyone noticing. The same goes for which moves between storage locations are allowed. I want Robolectric tests for each of these behaviours. The fake media provider used by the tests should also react to media scans the way the real MediaStore does, so the list refreshes in tests as it does on a phone.

The test class covers the storage tree and file-name helpers such as FileUtils.uniqueFileName, checking that "a.txt" becomes "a (5).txt" and "folder" becomes "folder (1)". It has nothing for the user-facing actions: tapping a non-image file in the tree, the details sheet opened from a documents row, and the copy, rename and "移动到下载" actions. It also has nothing for FileUtils.moveWithScan's rules about where a folder may be moved.

The main obstacle is the fake MediaRows provider the tests install. Its delete and update return 0, and it has no handler for provider calls, so a media scan after a file operation leaves its table unchanged. The documents list is built from MediaStore rows, so a copy or rename in a test never shows up in the list, even when the file on disk has changed. On a device, MediaScannerConnection probably ends up in MediaStore's "scan_file" call. The fake therefore needs a call override that does what a scan does: drop rows whose _data file no longer exists, then insert rows for new files in the scanned folder, or in a scanned file's parent folder. Each new row needs name, path, size, date_modified in seconds, and a mime type taken from the extension. I prefer this to having the tests insert rows by hand after each action. Inserting by hand would hide whether the app really triggers a scan, and that is the thing the list depends on.

For the tests themselves, I want small helpers to cut repetition. One opens the tree from the explorer home's storage cell, using StorageExplorerActivity.ROOT_LABEL. One opens the documents list from the "文档" cell and waits for a given name to appear. One taps a row and then taps an action in the sheet it opens. Each helper waits with AppStart.idleUntil, because the lists load asynchronously.

The cases to pin down are these. Tapping "a.txt" in the tree should start an ACTION_VIEW intent with type "text/plain" and a data URI ending in "a.txt", which is the non-image path rather than ImagePreviewActivity. The details sheet should show "详情" as its title, plus the name, the absolute path, and the size as "9B" for the nine-character "hello pdf". The time must be formatted from lastModified truncated to whole seconds, because the row stores seconds. The sheet's cancel button should close it. For copy, rename and move: the copy must produce "report (1).pdf" on disk and in the list. Renaming it through the edit dialog's content field and confirm button must replace the old name in the list. Moving it to downloads must leave it in "Download" and remove it from "Documents".

One Robolectric quirk needs handling. On a phone the public folders sit on the primary storage, but Robolectric places them elsewhere. Unless the public directory is pointed at the external storage root, "Download" would be on a different volume, and the move would behave differently from a real device.

Finally, moveWithScan needs a direct test. Moving a folder from primary storage into an unrelated temporary folder should return null and leave the song in place. Moving it into the app's dataDir should return the new "kept/album" folder with its contents, and the source folder should be gone. That fixes the rule that a move either stays on one volume or goes between primary storage and app data.